Renaming a file to a name that another file in the same folder already uses can overwrite that other file or leave the media record in a muddled state. A rename onto a taken name should simply fail and report failure, and the existing file should be left alone.

Today renameFile resolves the uri to a File, builds the target as File(file.parentFile, newName), and gives up only when newName is empty, the path cannot be resolved, the source is missing or renameTo returns false. On many filesystems renameTo quietly replaces an existing target. The call then reports success, and for content uris it goes on to write the new DATA path into the media row. That can leave two rows pointing at one path, or destroy the user's other file. The cause is that nothing checks whether the destination is free.

I'll add a renamed.exists() check to the same early-return condition, so the caller gets null just as for any other failure, and I'll update the doc comment to say so. I'm not adding a separate error path because callers already treat null as a failed rename. A test should create two files in one folder, rename one onto the other's name, and assert that null comes back and both files are untouched. It should also check that renaming to a free name still works. Case-only renames on case-insensitive storage probably also hit exists() and now fail. That still needs a look.